MessageDialog still contains explicit casts that have been redundant since its collections became generic, such as casting elements of mButtons to JButton. They clutter the code and produce compiler or IDE warnings. The behaviour should stay exactly the same, with the noise gone.

mButtons is iterated as an Iterator<JButton>, so get(0) and next() already return JButton. That makes the (JButton) casts on mDefaultButton and on the loop variable in the button box pure noise. The label loop casts it.next() to JLabel before passing it to lLabels.add. Whether that cast is also redundant depends on how its iterator is declared, and I still need to confirm that it is typed as a JLabel iterator or a Component one. If it is, dropping the cast only changes the static type, and Container.add accepts either.

These casts came from the pre-generics style. Removing them is simpler than suppressing the warnings. Runtime behaviour does not change, because the erased code inserts the same checkcast. No test needs new assertions. The existing dialog construction tests, such as the default-button index validation, should just keep passing and compile without warnings. The other files in this cleanup probably need the same treatment.